The title bar views read their XML attributes by hard-coded positions in the styleable arrays, for example 4 for the title and 3 for the right text. If anyone adds, removes or reorders an attribute in the declare-styleable, these views silently read the wrong values. They should read each attribute by name, so that edits to the styleable cannot break them.

In TitleBarView the constructor obtains the TitleBarView styleable and reads getResourceId(0, …) for the back icon, getString(4) for the title, getString(3) for the right text and getInt(2, -1) for the style. Those numbers only match because of where the attributes happen to sit in the styleable array, which the build tools arrange. So the fix is to use the generated index constants, com.evdeto.wx.R.styleable.TitleBarView_tbv_backIcon, _tbv_title, _tbv_rightText and _tbv_rightStyle, rather than to keep the numbers and add a comment about ordering. I'll do the same sweep in DoubleTextTitle, LImageRTextTitle and LImageRImageTitle, which also index the DoubleTextTitle and CommonTitleBar styleables by position, and drop their comments about array order.

Defaults and behaviour stay the same. The -1 fallback for the style still differs from the initial 0, so setStyle still applies the plain look when the attribute is absent. The back-icon read still discards its result, and I'm leaving that alone. A test should inflate each view from XML with known attribute values and check the title, the right text and the style.